The alert and shimmer helpers in UiUtils call single-letter methods such as `m`, `x`, `y`, `t`, `e`, `h` and `j` on EventBus and Shimmer.ColorHighlightBuilder. These names are unreadable and probably do not match the libraries' public APIs, so the file is hard to maintain and may not compile. Use the libraries' real method names.

Right now `postAlertMessage` calls `EventBus.getDefault().m(...)` to send a `ShowAlertMessage`. `buildShimmer` chains `x`, `y`, `t`, `e`, `h` and `j` on `Shimmer.ColorHighlightBuilder`, passing the two colour resources `f3f8f8` and `d8e0e0`, a tilt of 0f, `true`, 0 and 1200. These short names are unclear. Code in this file that calls ContextCompat through `getColor` reads normally, so I map each call to its readable equivalent: `post`, `setBaseColor`, `setHighlightColor`, `setTilt`, `setAutoStart`, `setDirection` and `setDuration`. I keep every argument and its order exactly as it is.

The risk is a wrong guess about which letter is which setter. Swapping base and highlight colour, or direction and duration, would still compile but change how the shimmer looks. I infer the mapping from the argument types and values. Other files have the same problem with `m`, `r`, `t` and `ContextCompat.d`, and those should get the same treatment. A compile check matters most here, plus a quick look that the shimmer's colours and 1200 ms duration are unchanged.